The short-video screen, along with several sibling screens, calls library classes through short, meaningless member names such as tab.v(...), tab.k(), tab.h(), tab.n(), mediator?.a() and mediator?.b(). Its event handlers are annotated with an unclear zd.j_2 import. Nobody can tell what these calls do without tracing them, and the code is fragile against library updates. The tab setup, the attach and detach of the tab mediator, tab selection and the event-bus subscriptions should be written against the real, readable library APIs. Behaviour must stay exactly as it is now.

In ShortVideoFragment a TabLayoutMediator is built over mViewBinding.tab and mViewBinding.vp. Its configuration lambda sets each tab's label with tab.v(pages[position]), inflates a TabHomePageTopBinding into the tab's tag once, installs it as the custom view, and copies tab.k() into tvTabText. The mediator is then started with a() and released in onDestroyView with b(). The handlers onHotVideo and the main-page-index handler move the pager and call n() on the tab. onTabSelected reads h() as the index it passes into selectIndex, companionIndex and TabVideoEvent. From how each value is used, these map onto the Material TabLayout and TabLayoutMediator APIs. v sets the text, k reads it back, h is the position, n selects, a attaches and b detaches. The comments agree, since tabs only exist once the mediator is "attached" and it is released in onDestroyView.

The handlers carry @j_2, imported from zd. Other fragments register with EventBusHelper and use the same annotation on methods like onFilterMatch, so it is almost certainly greenrobot's Subscribe. I can't simply drop the import, because the annotation name j_2 is used on several methods. I'll alias it instead: import org.greenrobot.eventbus.Subscribe as j_2. That keeps the annotation sites untouched while pointing at the real type. In MatchRankFragment, where the annotation is written fully qualified, I'll use @org.greenrobot.eventbus.Subscribe directly. I'd rather not rename every annotation to @Subscribe in this pass. The alias is the smallest step that removes the unclear dependency. A later cleanup can switch the annotation sites to @Subscribe.

The same pattern appears in sibling files, so they should move together. ExpertorDetailActivity uses the same tab and mediator calls. MatchRankFragment and both video list fragments use a refresh layout with names like r, m, z, u, A, E and I. Judging by their context these map to finishRefresh, finishLoadMore, isLoading, finishRefresh(true), isRefreshing, setEnableLoadMore and setOnRefreshListener. MatchRankFragment also has Glide's U(0) as placeholder(0), LogUtils.m as d, and a layout manager's m(true) as elevateHeaders(true). VideoListFragment has ViewPager2's g as registerOnPageChangeCallback. Each of these mappings needs checking against the library signature, not just the argument type.

There are edge cases to watch. tab.text can be null, and tvTabText.text accepts a CharSequence? just like k() did. position on a tab that isn't attached returns INVALID_POSITION, as h() presumably did, so onTabSelected behaves the same. mediator?.detach() stays null-safe.

To test, the video tabs should show the labels from pages and keep their styled custom views. A HotVideoEvent should switch both the pager and the selected tab. Index 1 of MainPageIndexEvent should select tab 0 and post TabVideoEvent. Selecting a tab should post TabVideoEvent with that tab's position. Subscribers must still receive events after registration, which confirms the alias resolves to the real annotation.